Several abstract method declarations in KavaProject use parameter names that do not match what the values are or how subclasses such as KXProject implement them. Anyone reading the base class gets a wrong idea of the arguments, so the names should describe the real meaning.

In KavaProject, projInit takes two booleans named isTDBMObjectList and isEjbServer. initNodes takes subPrjName, and ejbAddDefaultAppModuleBean takes appName and isUpdate. KXProject already overrides initNodes with javaFileName. Its ejbAddDefaultAppModuleBean passes its arguments straight to BckEjbDDGenerator.addDefaultAppModuleBean, and there they act as a path to an XML file and a local-business-objects flag, not an application name and an update flag. The mismatch misleads whoever reads or writes against the abstract contract. I am renaming projInit's booleans to loadApp and saveProject, and I still need to check those against the concrete projInit bodies.

These are parameter names only, so signatures, overriding and callers stay the same and there is no behaviour to test beyond compiling. In KXProject I will make the ejbAddDefaultAppModuleBean override use pathToXML and isLocalBusinessObjects to match. I will also fix its constructor parameter names to classPath, sourcePath, projectDir, outputDir and jdevBaseDir, in line with the fields the superclass sets.